The public static helpers in the compat classes name their first parameter `obj`. This affects `startTethering` and `stopTethering` in `TetheringCompat`, and `setLocationEnabledForUser` in `LocationManagerCompat`. In IDE hints and generated docs, callers see `obj`, which says nothing about what to pass. Its type is the only clue. The parameter names should describe the argument: the `ConnectivityManager` for the tethering calls and the `LocationManager` for the location call. That makes the API read clearly at the call site. Behavior, signatures' types, and argument order must stay exactly as they are.

Today `startTethering(ConnectivityManager obj, int type, boolean showProvisioningUi, Context context)` and `stopTethering(ConnectivityManager obj, int type)` branch on SDK level and `AshmemSupport.isSupported()`. On Q and above with ashmem support, they forward `obj` to `ConnectivityManagerWrapper`. On Q without ashmem, or on P or O, they look up the hidden `startTethering`/`stopTethering` method through `ReflectMethods.findMethodByParams` and invoke it on `obj`. Anything else throws `AppException("not Supported")`. The name `obj` carries no meaning, and it is the name that surfaces in tooling, so I want it to say what it is.

I am renaming the parameter to `connectivityManager` and updating every use inside the two methods. That means the wrapper calls and the receiver argument passed to `ReflectMethods.invokeWithArgs`. Since Java parameter names are not part of the method signature, callers compile unchanged and no overloads are affected. I considered adding a javadoc `@param` instead of renaming, but the name itself is what IDEs show at the call site, so renaming is the direct fix. The reflective lookups search by the hidden method's name and parameter types, not by our parameter's name, so they are unaffected. The `createCallback(context)` argument and the comment about it stay as they are. The branch conditions and the exception text also stay untouched.

For consistency, the same rename applies in `LocationManagerCompat.setLocationEnabledForUser`, where `obj` becomes `locationManager` in both the wrapper call and the reflective invoke. Other compat helpers probably use the same `obj` convention and still need a look. This is purely a naming change, so the test to pin down is the existing behavior: the wrapper path and the reflection path still receive the same manager instance as receiver, and unsupported SDK levels still throw `AppException`. A compile check over all callers confirms nothing depended on the old name.